The teardown method on the login view models and on `LoginHolder` is misspelled `destory`, and every activity's `onDestroy` calls it by that name. This makes the API awkward to find and to search. It should be renamed to the correct spelling `destroy`, with the same teardown behaviour as today.

Today `PhoneLoginActivity.onDestroy` calls `super.onDestroy()`, then `getBinding().getViewModel().destory()` and `holder.destory()`, and then makes a best-effort attempt to hide the keyboard inside a try. `UserLoginActivity` and `BindingUserActivity` make the same misspelled view-model call, and `UserLoginActivity` also calls `holder.destory()`. The comment in `initView` repeats the typo too. I rename the methods properly rather than add a correctly spelled alias, because an alias would leave two names that do the same thing.

The rename has to reach every declaration and every caller in one go, or the build breaks. That covers the view model classes, `LoginHolder`, and probably other callers that still need a look. The call order and the missing null check on `holder` stay as they are. There is no behaviour to test beyond compiling and confirming that `onDestroy` still tears things down in the same order.